The voice command player is hard to read and maintain. Its database queries and duration formatting go through short, unclear names. It holds commands as a record type that the rest of the voice command screens no longer use, so callers need casts.

Skipping the owner's own station when broadcasting player state compares JIDs as a pattern instead of as exact text. A JID containing pattern characters can therefore be matched or missed wrongly.

The player should use readable query code and the shared duration formatting. It should work with `VoiceCommandItem` and skip only the station whose JID is exactly the owner's.

Today `getCommands` builds a select over the voice command table through classes with opaque names such as `f_2`, `p` and `r`. It orders by `VoiceCommandItemAdapter.commandUserOrderProperty` with the flag set to true and returns the list. The play-by-id path builds the same kind of query with a single condition on `idProperty` equal to `commandInternalId`. It fetches one row, casts it to `VoiceCommandRecord` and passes its `fileName` to `playFile`. `getRemainingTime` formats its result with an unclear helper `x.a`. Nothing in the class says what any of these names mean. The neighbouring adapter already works with `VoiceCommandItem`, so the record type here is the odd one out.

I want to express both queries with DBFlow's own names: `From` over a `new Select()`, a `Where` with an `SQLOperator` array, then `orderBy`, `queryList` and `querySingle`. The conditions and ordering must stay exactly as they are: ascending by user order, and equality on the id. Switching the element type to `VoiceCommandItem` lets `querySingle` return the typed item directly and removes the cast. The list type then flows through `getCommandsJson`, where only the loop variable's type changes. I could keep the record type and only rename the query classes, but then this class would disagree with the adapter and the add-new fragment about what a command is.

The JID check in the broadcast loop uses `String.matches`, which treats the other station's JID as a regular expression. The dots in a JID match any character, so a different JID could be taken as the owner and skipped. Characters such as `+` or brackets could change the meaning or throw. What the loop needs is exact identity, so I'll use `equals`. The null check on `owner` stays in front.

For `getRemainingTime`, I'll replace only the formatter call and leave the arithmetic alone. The duration is in seconds and is cast to int before being multiplied by 1000, so 5.7 s becomes 5000 ms. The current position in milliseconds is then subtracted, as the comment explains. Other screens format durations with the same helper, so all of them should use one readable formatting call.

Other things have to move with this. The voice command adapter overrides `onComplete` on `CommandPlayer.PlaybackListener`. The interface declaration probably has to use that name, which still needs a look. The add-new fragment and the activity log use the same query style and formatter, so they change in the same spirit. One point deserves a separate look: if no row matches `commandInternalId`, `querySingle` yields null and the following `currentCommand.fileName` access fails. That behaviour exists today, and this rework doesn't fix it.

Tests should pin down four things. `getCommands` returns items in ascending user order. Lookup by internal id plays the file of exactly that item. The broadcast skips only the parent station whose JID equals the owner's, including a case where the JIDs differ but the owner's JID would match as a pattern. A command of 5.7 s at position 1200 ms reports the formatted value for 3800 ms.